In an enrolled course, tapping a paid lesson opens its steps even when the course hasn't been purchased, so paid content is reachable without buying. Paid lessons in an unpurchased course should stay locked: tapping one should say it is locked and open nothing.

Right now onItemClick in MyCourseActivity looks up the lesson at the tapped position and only checks whether its step list is empty before going on to show the steps. Nothing checks whether the lesson is free or whether the course has been purchased. So once a user holds an enrolment record for a course, every lesson opens. The course detail screen already shows a lock on paid lessons and ignores taps on them, but the enrolled view never got that rule.

I'll add a guard ahead of the empty-steps check. If the lesson is not free and course?.purchased isn't true, it shows the toast "This lesson is locked" and returns. Comparing against true means a missing or null purchased value counts as locked, not unlocked. I'll also update the class comment.

A test should open course 701 through an enrolment the server already holds, with lesson 2 paid and the course not purchased. Tapping position 1 should give that toast and open no dialog. The same test should also confirm that enrolling from the detail screen without paying creates no enrolment.